In the home gateway screens, pressing the secondary ("no") button on the back-to-commissioning, back-to-dashboard and conclude-scanning confirmation dialogs closes the dialog without running the cancellation handling. Declining should behave the same as cancelling the dialog, so the screen's state stays consistent.

Each of the three confirmation dialogs in BaseHomeGatewayActivity wires its primary action to a confirm handler. After show(), it registers an OnCancelListener on mDialog: onBackToCommissioningCancelled, onBackToDashboardCancelled or onConcludeScanningCancelled. The secondary action just calls dialog.dismiss(). On Android, dismiss() does not fire the cancel listener, so when the user taps the secondary button, the cancelled handler never runs. Only the back key or a touch outside the dialog triggers it. Whatever those handlers restore or reset is skipped on the most explicit way of saying no.

The fix is to call dialog.cancel() in the secondary callbacks. cancel() notifies the OnCancelListener and then dismisses, so every kind of decline goes through one path. I prefer this to calling the cancelled handlers directly from onSecondary, because that would duplicate logic and risk running it twice. Timing is fine: the listener is attached right after show(), well before any click can happen. A test should tap the secondary button on each dialog and check that the matching cancelled handler runs once and that the dialog closes.